PaymentResultCallback no longer matches the activity-result callback contract it implements. That contract probably hands over a result that may be null, so the payment flow's callback fails to build or is never invoked. It should accept a missing result and simply do nothing.

Right now onResult takes a non-null ActivityResult and reads result.resultCode directly. The BetterActivityResult.OnActivityResult contract probably declares its parameter as nullable, and I still need to confirm that. If it does, this override's signature doesn't match and the class won't compile. The fix is to make the parameter ActivityResult? rather than adding a separate non-null overload, since the interface dictates the shape.

The documented behaviour already says nothing happens unless the result is RESULT_OK with data and a non-null DynamicFields bean. A null result should fall into the same "do nothing" path. Comparing result?.resultCode against Activity.RESULT_OK does exactly that. Inside the branch Kotlin smart-casts result to non-null, so result.data and the rest stay as they are. A test should pin down three cases: a null result, a non-OK code, and an OK result without data all send no payment. An OK result with a valid bean still proceeds as before.